The "add more" entry in the favorites list uses its own inline click handler. Every other click in the app goes through the shared click dispatchers. Route this tap through that shared path so click handling stays consistent and easy to trace. Tapping the entry should still trigger the add-more callback with no value.

Today FavoriteFragmentAdapter's bind step sets an inline lambda on wrapMore for AddMoreViewHolder, and that lambda calls onAddMoreClick.call(null). Other views are already wired through ClickDispatcherB, which switches on an action index and casts its What target. Its case 8, for example, drives CommHeadPictureFeature. I want this entry to follow the same pattern, so I am giving ClickDispatcherB a new case 16. Case 16 casts What to FavoriteFragmentAdapter and forwards to a static entry point on the adapter. I am putting that entry point in a companion object marked @JvmStatic so the Java dispatcher can call it directly. Placing it there also lets it reach the private onAddMoreClick without widening that field's visibility.

Behaviour has to stay the same: the callback still receives null, and the view argument goes unused. The adapter now registers ClickDispatcherB(this, 16). I need to confirm that index 16 is not already taken in ClickDispatcherB's switch. A test should check that tapping wrapMore calls onAddMoreClick exactly once, with null.